TalkDetailsFragment keeps two separate constants for the session id argument. One is used to write it and the other to read it. Both currently equal "sessionID", but only a comment keeps them in sync, so a later edit to either one could silently lose the id. The argument should be written and read under a single key.

At present the companion object holds both SESSION_ID and SESSION_ID_KEY, each set to "sessionID". The comment says newInstance writes the argument under SESSION_ID_KEY, while onCreateView reads it with arguments?.getString(SESSION_ID) and falls back to "" when it is missing. It works now only because the two strings happen to match. If someone changed one of them, the lookup would return null, sessionID would quietly become an empty string, and nothing would fail loudly. That is the fragility I want to remove.

The fix is to drop SESSION_ID together with its warning comment and read with SESSION_ID_KEY, so the writer and reader share one constant. I keep the "" fallback as it is. I could keep SESSION_ID and remove the other constant instead, but newInstance already uses SESSION_ID_KEY, and the name makes clear that it is a bundle key. This matches the wider cleanup that replaces literal strings and numbers with named constants elsewhere. A test should create the fragment through newInstance with some id and check that onCreateView sets sessionID to that same id.